When the device numbers an e-waybill offline, it can continue from a document of a different series. A paper waybill of a later series is also stored as an Irsaliye620, and if one exists, the next e-waybill number follows on from that series. The wanted result is that the next number continues only from the device's own series and year. Leaked database cursors and server sockets should also be closed when an error occurs. A server reply that has no FiiliSevk value should leave the default actual-ship time in place instead of wiping it.

Today the offline number comes from max(EvrakSeriNo) over every Irsaliye620 row with EvrakSeriNo>= the current serial. That comparison is on text, so a paper waybill such as KAG plus the year sorts above IRS plus the year, and its counter gets picked up. I want to keep the max-over-text approach, since every serial has the same zero-padded width. I will add a second condition: the first 7 characters, which hold the series and the year, must match those of strItem. That is simpler than parsing every row in Java. Any mismatch in length or format still ends in the existing -1 path. The cursor is never closed, so I am moving the close into a finally block.

In the step that asks the server for a serial, an exception from connect or receiveString leaks the Socket. I am wrapping that part in try/finally and declaring strResult before the try. After Guncelle, common is a fresh instance whose FiiliSevk probably defaults to now. At present, dtmFiiliSevk overwrites it even when the reply has no such field. I am guarding that with a null check. The test should save a KAG-series Irsaliye620 with a high counter, run the issue flow, and check that the new document is IRS plus the year plus 000000001.